Message tabs can show the wrong list after Android recreates the screen (after a rotation or when the process is restored). The type each tab was built with is lost, so the tab requests and caches under the wrong key. Each tab should keep its original type.

Right now the MessageCommonFragment(String type) constructor only assigns the type field. When the system recreates the fragment, it does not call that constructor. It builds a new instance reflectively and restores only the saved arguments Bundle. So the field stays null, and the value that serves as both the request argument and the SharedPreferences cache key is gone. I'll have the constructor put the type into a Bundle under "type" and call setArguments. Then initView reads it back before it sets up listRefresh and the refresh listener, so the first request and the pull-to-refresh path both use the restored value.

I prefer arguments over onSaveInstanceState because the framework keeps arguments across recreation without any extra code. They also sit on the instance from the start. The related fragments get the same treatment: ComplainListFragment, ComplainTreatedDetailFragment, the two image pages and StudyFragment. I still need to check that MessageCommonFragment has a public no-argument constructor the system can call. If anything builds it without arguments, getArguments() returns null and initView would crash, so that needs a check too. A test should recreate the activity with a non-default type selected and assert the tab still loads and caches under that same type.